Composable code in the app still passes the composer around as local wrapper types, `ComposerHandle` in one place and `ComposeContext` in others, instead of the Compose runtime's own `Composer`. The render paths should take the real runtime composer so they line up with the Compose API and its calling convention.

Right now `ScrollableHost.render` takes its composer as `app.runtime.ComposerHandle`. The body only calls what the runtime composer already offers: `startRestartGroup`, `changedInstance` and `shouldExecute`. That means the wrapper gives nothing and only stops this function from fitting the real Compose calling convention. In the same sweep, other screens, lambdas and defaults still use `ComposeContext`, and prebuilt lambdas are made with direct `ComposableLambda` constructors instead of `composableLambdaInstance`. This is one migration, and mixing the two types would break the calls between these pieces.

I switch the parameter to `androidx.compose.runtime.Composer` and drop the old import. The group key 794272399 and the dirty-bit logic stay as they are. An adapter would keep two parallel types alive, so I do not add one. `ComposeFunction` and every caller of `render` probably need the same signature change, and I still need to check them. A test should render `ScrollableHost` through a real composition and confirm that it skips and restarts correctly.